Issue 57: the home to-do list does not show returns or deliveries that are still open. A merchant has no way to see from the to-do which returns it started and has not yet been paid for, which returns other merchants started against it and which it still has to confirm, or which delivery orders still need collecting. The to-do should list a 退货退款 row and a 配送 row. Each row should carry the right count and open the returns or delivery screen on the matching page and tab. Merchants need this so that unsettled money does not go unnoticed.

Today the to-do has two tabs, one for platform customers and one for the others. From the existing tests, its rows open screens such as GoodsSalesActivity, TransferAccountsTodoActivity and UnclearedOrderActivity. Nothing there reports open returns or delivery orders. The backend already serves both: returns come from order/returnManagement/ with a returnUserId, a userId, a total and a status, and deliveries come from delivery/getUserDeliveryOrder/. The gap is on the to-do side, which has to count these and route to BackGoodsAndBasketsActivity and DeliveryAccountsActivity.

The split of the returns is the part that needs care. If returnUserId is the merchant, the merchant made the return, and it belongs under 发起退货退款 → 待收款. If userId is the merchant, another merchant made it, and it belongs under 处理退货退款 → 待确认. Status decides whether a return is still open. In my test data, status 1 and 3 count for returns made, 1 and 4 count for returns received, and status 5 must not appear. I still need to check the exact mapping from status to tab against the returns screen, so the to-do and the screen agree. The to-do row then lands on the platform tab or the off-platform tab depending on the counterpart. 冯雪 and 王五 are given as name-and-phone strings, which marks them as off the platform. Merchants 501 and 502 are platform ids, so their returns show under the platform tab.

Deliveries go to the off-platform tab. One order is made through the app to 城南食堂 for 100 元. A second is injected at 40 元. DeliveryAccountsActivity should open on 待收款(2) and show the delivery point. I reuse DeliveryTest.orderOranges rather than hand-building the app-made order, so the record has the real shape.

I keep the counts on each tab separate rather than adding returns together under one number. The screen's own headers, 待收款(2) and 待确认(2), are what a merchant compares against. A single total would hide which side owes whom. To open the right page, the to-do has to tell BackGoodsAndBasketsActivity which of its two pages (发起 or 处理) to start on, and which inner tab to select. That probably means new intent extras, read in that activity's onCreate. The to-do aggregation code also needs the returns and delivery queries wired in. It probably lives in the messages module.

Edge cases to cover. A settled return (status 5, 9.00元) must not be counted or listed. The same merchant must not be counted on both sides of a single return. Closing one screen and tapping the next row must not be swallowed by a click debounce; I wait about a second between the two clicks in the test for that reason. The to-do has to render on a tall screen, so I run it at h2000dp.

The test todoListsReturnsAndDeliveries pins the following. Both rows appear on the off-platform tab. Tapping 退货退款 shows 待收款(2) with 16.50元 and 25.00元, and without 9.00元. Tapping 配送 shows 待收款(2), 配送点：城南食堂, 100.00元 and 40.00元. On the platform tab, 退货退款 opens the 处理 page with 待确认(2) listing 12.00元 and 30.00元. A small helper, returnsTab, selects the outer page and then the inner tab. It returns the child fragment's view, so the amounts are checked inside the intended list and not somewhere else on the screen.